The consent component factory types its settings dependency as ViewModelFactoryProvider. That name is misleading, and it is also used elsewhere for an unrelated scheduling builder. The settings provider should carry a name that says it supplies consent form settings. That way readers stop confusing the two and can follow the dependency wiring. Behaviour must not change.

ComponentFactory takes a settingsProvider typed as ViewModelFactoryProviderFactory. In its get path it casts that provider back to the factory type and calls the typed get, which returns an app.shared.ViewModelFactoryProvider. The comment above the cast explains that the cast exists to reach the typed get. The same short name ViewModelFactoryProvider also appears in builders, where TaggedDelegate uses it to build per-priority schedule configs. Two unrelated types share one misleading name. I rename the shared settings type to FormSettings and its factory to FormSettingsFactory, and the builders one to ScheduleBuilder. Only the names change. I keep the cast and the order of provider.get() calls, so the wiring behaves as before.

Changing the constructor parameter type affects every caller that builds ComponentFactory, so those probably need a look. So does wherever the old factory class is declared. Whatever consumes the local provider value further down just sees a new type name. A compile of the module is the main check. A light test could confirm that ComponentFactory.get still resolves the settings from the factory it was given and passes them on unchanged.